In the procedure that runs when an entity is hit by the void axe, the custom death messages are built with translatable components whose arguments are passed wrapped in explicit `new Object[]{...}` arrays. This clutters four nearly identical blocks and reads differently from how such components are normally built elsewhere. I want these death-message constructions written in the plain varargs form, with the same keys and argument order, so the code is easier to read and keep consistent. Death messages shown in game must stay exactly as they are today.

Right now the procedure builds a damage source four times, each through an anonymous class whose death-message method returns one of three `TranslatableComponent`s. If there is an attacker and an item name, it uses "death.attack.player.item" with entity, attacker and item names. If there is only an attacker, it uses "death.attack.generic.player". Otherwise it uses "death.attack.generic" with just the entity name. Every call hands its arguments over as `new Object[]{...}`. Two of these damage sources are stored in `damagesource` and checked for null. The other two are passed inline into a hurt call, one scaled by a factor of 0.4 and one by a divide-by-20-plus-6 formula.

This is not a real bug. The constructor takes a varargs parameter, so an explicit array compiles to the same call. The issue is noise. The wrapping hides the argument list and differs from idiomatic use, and the same three-way expression is copied four times. I plan to drop the array wrapper and pass the names directly. Keys, argument order and the branch conditions stay exactly the same.

One edge case matters. If a single argument were itself an `Object[]`, unwrapping could change how varargs binds. Here the arguments are components or names, not arrays, so the single-argument "death.attack.generic" case still binds as a one-element array. A null argument is also worth a check. If `entityName` could be null, then `new TranslatableComponent(key, entityName)` with a static type that is not `Object[]` still becomes a one-element array holding null. That is the same as before. I should confirm the declared types of `entityName`, `attackerName` and `itemName`, since the assignment `itemstack.m_41611_()` suggests a component.

I considered pulling the repeated anonymous class into one shared helper, since the four copies are clearly duplicates. I am not doing that here. It would touch the damage amounts and the null-check flow around `damagesource`, and I want this change to be purely cosmetic. The related files that change alongside this one probably follow the same pattern. They still need a look so the style stays uniform across the procedures.

For verification, the component each branch produces should be equal to what it produced before. That means the same key and the same argument list, in order, for the item, attacker-only and no-attacker cases. A simple check is to build a damage source with and without an attacker and held item, and compare the resulting death-message components' keys and arguments. The damage values passed to the hurt calls are untouched, so only the message text needs pinning down.